The dialog-show transition takes its dialog view from a project-specific producer interface, while the Kotlin side, including the action that inflates the dialog, is written as ordinary Kotlin function values. Passing the dialog inflation into the transition needs adapter classes. The transition should accept a standard Kotlin function that returns a View, so Kotlin callers can hand it an action or lambda directly.

Right now DialogShowTransition stores a Producer<View>, which its constructor gets by casting from Producer<? extends View>. In start() it calls produce() to build the dialog view fresh, then attaches it to the binder at index 5 and animates the content root's scale and alpha. The caller in PageViewBinderImpl wraps binder and page in a ShowDialogCallback. The inflate action I'm moving to is a Kotlin class that now implements () -> Any?, so once it returns View, the Java side should take Function0<? extends View> and call invoke(). I'll keep the unchecked cast to Function0<View>. It is sound because the value is only ever read as a View. This beats adding another Producer adapter, which would put a wrapper between two things that already fit.

Other work goes with this. InflateDialogAction has to declare () -> View instead of () -> Any?, so it type-checks here. The binder has to pass it where it now builds ShowDialogCallback. Any remaining uses of Producer probably need a look. A test should check that each start() calls the supplier once and attaches the returned view.